When updating the remote repository address fails with anything other than a remote-model error, the failure is only written to the log as a bare message. The user sees no error, and the new, unusable address stays saved. Such failures should be reported to the user and logged with their cause, and the previous address should be restored. The small font created for the "updated" label should also be released when the label goes away.

Right now the runnable in RemoteView turns a RemoteModelException into an InterruptedException. The InterruptedException handler restores previousUrl and opens an error dialog. Any other failure reaches us as an InvocationTargetException, and that handler only logs ite.getLocalizedMessage(). That message is usually just the wrapper's text, so the real cause and its stack trace are lost, the user gets no dialog, and "KEY_REMOTE_REPO_ADDRESS" keeps the bad value.

I'll make the InvocationTargetException handler match the interrupted path. It will log ite.getCause() with its stack trace, write previousUrl back to the preference store, and show MessageDialog.openError using Messages.RemoteView_UpdateErrorTitle and the cause's toString(). I could unwrap the cause into an InterruptedException instead, but that would drop the exception type and stack trace. The comment inside the runnable, which says other failures are only logged, must be updated. ModelManagerView has the same handler and gets the dialog too. I'm not sure getCause() can never be null here; it probably can't for exceptions from the runnable, but I want to check. Separately, the Font built for updatedLabel is never disposed. I'll dispose it from a dispose listener on the label. A test should make the runnable throw a plain runtime exception and check two things: the stored address goes back to its old value, and an error dialog appears.